The event that signals a list entering selection mode is a class named `Offset2`, which says nothing about its purpose. Subscribers such as the list and routing fragments are hard to read, and the class sits awkwardly beside `ListSelectionLeftEvent`. It should carry a name that states what it signals. Its behaviour must stay the same.

At present `SectionedListAdapter.enterSelectionMode` posts an `Offset2` built from the list engine's tag and the selected count. `RecyclerListFragment` subscribes to that type, compares `e.key` with its own tag and starts the action mode with a vibration. `RoutingFragment` also subscribes to it and hides its FAB. The class's doc comment says only that it pairs a key with an index and that the index is never range-checked. Nothing in the name shows it is the counterpart of `ListSelectionLeftEvent`.

I will rename the class to `ListSelectionEnteredEvent` in place. Its fields `key` and `index` and its constructor stay as they are. I will not add a second class, because EventBus dispatches by the posted type. If the publisher posted one type while a subscriber still listened for the other, entering selection mode would silently do nothing. So the poster, both subscribers and the imports in Java and Kotlin all have to change together. Any other users of `Offset2` in the project still need a search. A test should check that entering selection mode still reaches both subscribers and that the tag match in the list fragment still works.